The class comment on AresCanvas consists of four separate paragraphs that each restate part of the same description. This makes it repetitive and harder to read. It should become one coherent comment that keeps every fact the four versions give between them.

The Javadoc above AresCanvas is four paragraphs describing the same class. Their content overlaps. One gives the slot counts: 30 player bullets, 100 enemy bullets, 20 enemies and 5 boss slots. Another says that almost all state is static and that the static block runs once per class load. A third says paintScreen reads the arrays with fixed-count loops, so each array must be at least that long. The fourth says the canvas runs its own loop thread. A reader has to merge these in their head, and later edits could easily make them contradict each other.

I'm folding them into a single paragraph and keeping every concrete fact: the loop thread, ownership of screen state, the static-sharing note, the exact slot counts, and the paintScreen length constraint. I'm deliberately not checking the array sizes here or adding new claims. This is a comment-only change, so there is no behaviour to test. It only needs to compile unchanged.